The profile GraphQL selections still build event fields against the old event type, while the other selection sets are moving to the new one. Profile selections should use the new event type too. They must also sit alongside the existing profile selections without a name clash.

Right now this file imports `EventType` and declares `ProfileSelections`, whose selections, such as `urlSelections`, are built from compiled fields. The sibling selection files are switching to `EventType2`, most of them imported under the alias `EventType`. I'll do the same here so the body of the file doesn't need rewriting. Renaming the object is probably needed because another `ProfileSelections` still exists for the old type, and two objects with that name in the same package would collide.

The alias only works if the new type is used with the same shape. In one sibling, `EventType.notNull()` had to become `EventType.type.notNull()`, so I need to check every place this file uses `EventType` directly and add `.type` where it's required. This file stays in `app.graphql.selections` while the siblings are in `selections2`. That looks inconsistent and needs a look. Callers that should use the new selections have to reference the renamed object. A test should check that the compiled profile selections keep the same field tree and that event fields now resolve to the new event type.